The image classifier fails when handed a bitmap larger than the model's input size in either dimension, because the pixel buffer only holds inputWidth × inputHeight values. Such bitmaps should be accepted, using only the top-left inputWidth × inputHeight region, rather than failing.

Right now the bitmap-to-buffer conversion calls getPixels with the bitmap's own width as the stride and its own width and height as the region to copy. But intValues is sized for exactly inputWidth*inputHeight pixels. A bitmap wider or taller than the model input therefore asks for more pixels than the array holds, and getPixels probably throws an out-of-bounds exception. I want to read a fixed inputWidth × inputHeight window starting at (0,0), with stride inputWidth, so the copy matches the buffer's shape. The normalization loop already walks intValues.length, so it needs no change. I'll also rewrite the comment to say only the top-left region is read.

This does not help a bitmap smaller than the input. getPixels would then be asked for a region beyond the bitmap's bounds, and it probably throws. Callers are probably scaling to the model size first, but I should check that. A test should feed a bitmap larger than the input in each dimension, including one larger only in width and one larger only in height. It should confirm there is no exception and that the first buffer values match the bitmap's top-left pixels. An exact-size bitmap should give the same results as before.